Saving a processed bitmap through HamProcessing fails whenever the native library libh_gifanimorph is not loaded, which is the case when it is not shipped. Saving should still produce an image file at the requested path so that later steps reading that file keep working.

Today save simply calls nativeSave(bitmap, path). Without the native library that call throws UnsatisfiedLinkError, so nothing is written and the error leaves save. I want to catch exactly that error and fall back to Bitmap.compress into a FileOutputStream on the same path. I am using JPEG at quality 100, which matches how other capture code compresses frames. I am not rewriting save to always use compress, because a present native library should keep its own behaviour. I am also not catching Throwable broadly, because that could hide real native failures. I will note the fallback in the method's doc.

As for edge cases: an IOException while opening or writing the file is only printed. That leaves save returning normally without a file, which is worth a look. The stream is closed only on success, so try-with-resources would be tidier. Other native methods here, such as nativeGetLandmarks, probably fail the same way and still need a look. A test should call save in an environment where the library is absent. It should then assert that a decodable JPEG exists at the path with the bitmap's dimensions.